On Netezza, the locChar function reports its result type as a character value, yet it returns a position. Because of that, arithmetic on the result is not typed as an integer. It should report an integer type, the same as the MySQL locChar already does, so the two dialects agree.

NetezzaSqlLocChar.getSqlType currently returns SqlType.Chr. locChar finds a character and gives back where it sits, so the value is an integer. Any expression built on it inherits the wrong type, for example locChar plus 1. The registrar test already checks the MySQL variant: locChar comes out as Int, and adding an Int literal keeps the result Int. Netezza has no matching check. The fix is to have getSqlType return SqlType.Int. I won't add a coercion at the call sites instead, because the type belongs to the function definition.

The existing test is named after MySQL. I'll broaden it to cover locChar generally, renaming it to locCharGivesAnIntegerPositionThatArithmeticKeepsInteger. In it I'll assert that registrar.getFunction("netezza", "locChar", ...) returns Int. I'll use the same arguments as the MySQL case: a Chr literal, an Int start position of 0, and a Str field NAME.